Local variable names in the speaking screen's view model no longer match what they hold. The vocabulary spelling flow has the same problem. A sentence's text is called a "command", a whole sentence object is also called a "command", a navigation key is a bare "idx", and a vocabulary material is named as a transcript. These names mislead readers. I want them to describe what they hold, with behaviour left exactly as it is.

In SpeakingViewModel, startSpeaking reads the selected sentence's text, or an empty string, into a variable named selectedCommand and passes it to sentenceDictation.start. In the OnTranslateCurrentSentence branch, another selectedCommand holds the whole sentence from getOrNull. Its text is put into objectContainer, and the returned key, called idx, goes into the Translation route as contentId. The same name therefore means a String in one place and a sentence object in the other, and "command" fits neither. In the vocabulary view model, the spelling-completed handler names the material transcriptMaterial, even though it is vocabulary.

My plan is pure renaming. The text becomes selectedText, the sentence object becomes selectedSentence, and the route key becomes contentId, matching the parameter it fills. On the vocabulary side, vocabularyMaterial replaces transcriptMaterial. I considered inlining idx into the navigate call, but naming it contentId keeps the link to the route parameter visible. I will keep the expressions as they are, including get versus getOrNull and the early returns, so nothing changes at runtime. No new tests are needed. Existing tests for dictation start, translation navigation and the vocabulary analytics event should still pass unchanged.